The download dialog that offers to open or fetch an app uses string resources with single-letter names (a, b, c, d, e, f, g). Nobody reading the code or the resource file can tell which message, title or button label each one is. That makes the dialog hard to maintain and hard to translate. The resources should have descriptive names that say what each string is for. The dialog's text and behaviour should not change.

DownloadIPAppDialog builds its message from two conditions: whether the app is available and whether there is an extra choice. For the four combinations it picks among R.string.c, g, b and d, and it formats each with appName. The title comes from R.string.e. The positive button label is R.string.a, shown only when the app is available, and the negative label is R.string.f, shown only with an extra choice. Cancel always uses android.R.string.cancel. The letter names hide what each string means, so I rename them to describe their role: download_open_or_free, download_not_installed_get_free, download_open_app, download_not_installed, download_title, download_open and download_get_free.

This is a plain rename. The branch structure, the mix of getString with arguments and String.format, and the button wiring all stay the same. I am not tidying the inconsistent formatting calls here, so the change stays easy to review. The resource definitions themselves have to be renamed to match, and so do any translated string files. Other references to the old letter names across the project still need a look, because any I miss will break the build. A test should confirm that all four message variants, the title and both optional buttons still show the same text as before.